The stacked info row refers to Compose layout and text APIs through short, opaque names such as y2, r2, q1, f2.g, d1 and a vector class simply called c. Nobody can tell from reading it what sizing, padding, arrangement or weight is being applied, and the same problem runs through several other composables. I want this row, and its siblings, written against readable, named Compose APIs so the code can be reviewed and maintained. What it renders must stay exactly the same: a full-width padded row with the info icon and a weighted label.

Today the row builds its modifier with y2.e(companion, 1.0F) and wraps that in f2.g with the theme's horizontal padding and innerPadding. Its measure policy comes from r2.a(c.b, b_2.a_2.j, group, 0). The icon modifier is y2.o(f2.f(companion, iconPadding), iconSize). The label's modifier starts from new q1(1.0F, true) and passes through f2.j with innerPadding, textTopPadding, two zeros and the mask 12. The types are just as unclear: the icon is declared as androidx.compose.ui.graphics.vector.c and the style as androidx.compose.ui.text.d1. The weight guard calls internal.a_2.a with the "invalid weight; must be greater than zero" message. None of it is wrong at runtime, but nothing in it says what it means.

My plan is to map each call to the Compose concept it stands for. I read y2.e with 1.0F as fillMaxWidth, so that becomes SizeKt.fillMaxWidth. I read r2.a as RowKt.rowMeasurePolicy, and its arguments as Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). That reading is the step most likely to change layout without anyone noticing, so I want to check it against how the row actually renders: content starts at the leading edge and is aligned to the top. The weight element q1 becomes LayoutWeightElement with the same 1.0F and fill=true. The declared types become ImageVector and TextStyle. The guard's throw becomes InlineClassHelperKt.throwIllegalArgumentException with the same message.

For padding and size I do not want to call the Kotlin extension functions directly. From Java they only come through with their default-argument masks, which is exactly the kind of number-heavy call I am trying to remove. Instead I route f2.g, f2.f and y2.o through a small Java-facing bridge, JavaComposeBridge. It needs a padding overload taking horizontal and vertical values, a padding overload taking a single value for all sides, and a size overload. I leave the text's f2.j call alone. It uses a four-sided padding with mask 12, meaning the last two sides keep their defaults, and rewriting it is not needed to make this row readable. The f2 import therefore stays. The resource helpers h.b and g.d, and the ad.c and d4.c calls, also stay as they are.

The guard `!(1.0F > 0.0)` can never fire, since the weight is the constant 1.0. I keep it anyway so the behaviour matches the weight modifier's own contract. Only the exception helper's name changes, and the message text stays the same. The composer bookkeeping is untouched: the group check using (dirty & 3) != 2, the source-information markers and their keys, and the endLayoutGroups call all stay as they are.

Other files need the same treatment. The search field moves from fc, d3, l1 and f0 to TextFieldColors, State, MutableState and CoroutineScope. The card content moves to TextStyle and painterResource. The event skeletons use Arrangement in place of layout.c. Those files import the same bridge, so its overloads have to cover every call site that uses it, not only the ones in this row. I still need to go through the remaining callers of these short names to confirm each one maps to the same API with the same arguments.

A test should pin down that the row is unchanged. It should check that the row fills the available width with the horizontal and inner padding, and that the icon keeps its padding and icon size with the info tint. The label should take the remaining width through weight 1.0 with fill, and keep its inner and top padding. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong arrangement or alignment mapping, which a successful compile would not.